The composable lambdas and actions, such as FaqScaffold's invoke, return the singleton n3.q_2.a, a name that is unclear. Every path that ends with "no result" should return Kotlin's own unit value, the way the rest of the codebase is moving. Then callers and readers see a recognisable result, not an unexplained static.

Today FaqScaffold returns n3.q_2.a on both of its exits. One is the early exit, taken when changed & 11 equals 2 and composer.j() is true, after calling composer.h(). The other is the normal exit after the composable call. That field probably plays the role of Unit, but its name tells a reader nothing. I want both exits to return Unit.INSTANCE, which means importing kotlin.Unit. The control flow and the arguments to the composable call stay the same.

The same substitution is needed across the other Lambda subclasses that implement w3.a_2, w3.q_2, w3.l_2 and p_2, such as TopBarHost, FinishActivityAction and the settings actions. Where a file imports n3.q_2 directly, that import and any doc comment naming q_2.a must go too. What still needs a look is whether any caller compares the result by identity with n3.q_2.a. If one does, the swap is only harmless when n3.q_2.a is itself the same object as Unit.INSTANCE. A test should assert that both branches of invoke return Unit.INSTANCE.